The settings screen and the background worker look up the global market widget's stored preferences under their own names for the stock/index list and the widget type or size keys. The widget's companion does not expose those names, so callers cannot resolve the shared keys. The aim is for all three to read and write the same stored values.

Right now the companion object of GlobalMarketWidget holds stockCodeListKey, widgetTypeKey, widgetTypeDefaultValue and widgetTypeAltValue. It exposes them through getter functions like getStockCodeListKey and getWidgetTypeKey. Other code refers to the same keys by different names, such as an index-config key, a widget-size key and a price-style default. Those names don't resolve against this class. The alternative is to rename every call site to the existing names, but the settings screen and worker probably use these names in many places. Adding aliases as compile-time constants in the companion is smaller and keeps the stored keys identical.

The aliases only point at the existing values, so no stored key changes and saved preferences stay valid. That needs the underlying fields to be const themselves, which I should check. Several names map to one key, for example dataList and KEY_INDEX_CONFIGS, so I'll note that in a comment. The helper file needs matching fixes too: the URI factory name, parseColor, the rate predicates called as functions, and logger. A test should assert that each alias equals its source key.